The app-side implementation of the shared library's callback interface no longer builds or does its job. The library now asks the host app for more than it used to. It wants the app to close or delete its local database, deactivate and clean up afterwards, start the engine once permissions are granted, drop all calls, react to Wi-Fi handover, say whether the carrier is supported and how IMSI is sourced, and supply the conference merge number. Several helpers this class delegates to have also been renamed. The app should compile again and answer every library request correctly for this carrier.

This class is a thin adapter. Most `AppLibInterface` methods forward to an app helper such as `AppUtils`, `CarrierRules`, `ClientVersionExpiryUtils`, `Notifications`, or `Engine.initMediaStack()`, some after logging. Two kinds of change elsewhere break it. First, helpers it calls have new names. `AppUtils.getAccountName` is now `getSelfNumber`, and `createGroupNameFromMemberList` is now `createGroupName`. The notification-redirect check now lives in `UiHelper.isTokenExpired`. `WifiUtils` has become `NetworkUtils`. The expiry utilities and carrier-rule queries have new names. Second, the interface has gained methods this class does not yet override.

For the renames, I point each existing override at its new target and leave the override signatures alone. Two things stay untouched: the branching in the notification-click handlers, where the redirect path still drops the contact or group extras, and the Wi-Fi-plus-registered logging branch. A few pairings look odd by name and probably deserve a separate look. `isRegistered` forwards to a client-version-expiry check, and `isMuted` forwards to `isExitRequested`. The "isAppRestarting" log text in `isMuted` no longer matches what it calls. This change only has to follow the renames, so I am not rethinking those mappings here.

Most of the new overrides are one-liners. `closeDatabase` resets the `SmartChatDatabaseHelper` singleton, which needs a new import. `deleteDatabase` deletes "smartchat.db" through the app context. `deactivate` calls `AppUtils.terminateApp(context, false, false)`, and `onDeactivated` clears the Wi-Fi calling notifications. `disconnectCalls` sends an ACTION_DISCONNECT_ALL_CALLS intent to `TelephoneService`, the same way the existing line-busy method does. For handover, `onHandoverStarted` only logs, and `onHandoverEnded` shows the Wi-Fi notification again. `dialPendingNumber` reuses `routeOverCellularNetwork`, but passes false where `processText` passes true. `startCellularActivation` and `startTokenValidityTimer` forward to `AppUtils`, with the timer started at zero delay.

Engine start needs care, because there are two entry points. `onAppRequirementsSatisfied` is the deferred start after missing permissions are granted. It has to check `isStarted()` first so it does not start an engine that is already running. `handleEngineNotStarted` is called when the library already knows the engine is down, so it starts the engine without checking. The launcher screen uses the same `Engine.initMediaStack()` accessor, so I use it here too.

The carrier-policy answers are fixed for this build. This carrier's SIMs carry their own IMSI, so all three IMSI methods return false, and I say why in a short comment. `isSupportedCarrier` goes to `CarrierRules.isCarrierSupported()`. `isDefaultCallEnabled` reuses `isCarrierCallSupported`, which `isOnline` now calls as well. For `getMergeNumber` I fully qualify `com.selnevan.ello.ui.util.AppUtils`. The unqualified `AppUtils` used elsewhere in this class may resolve to a different class, and I want the conference URI to come from the util one without risking a clash. I should confirm which `AppUtils` the unqualified name binds to.

Tests should pin down the following:
- The three IMSI methods return false.
- `deleteDatabase` targets exactly "smartchat.db".
- `disconnectCalls` sends an intent with the disconnect-all action to `TelephoneService`.
- `onAppRequirementsSatisfied` does not call `start()` when the engine is already started, and does call it otherwise.
- `handleEngineNotStarted` always starts the engine.
- Each renamed delegation (`getAccountName`, `buildRecipientList`, `processText`, the expiry and carrier methods) reaches its new helper.

A full build is also needed, because any interface method I have missed will fail compilation.